The high-speed route replenishment in NaviRouteListener is harder to read than it needs to be. It copies the point list into a throwaway alias before trimming it, casts the point count to long for no reason, and names the log-only date formatter sdf3. I want this block tidied up without changing the points it produces, their timestamps or the log output.

Right now the handler copies highSpeedList into a local trackList only so it can pass that to wrapper.trimRoute(…, 800). It then assigns the result back to highSpeedList. The alias does nothing. I can pass highSpeedList directly, because the argument is evaluated before the reassignment, and whether trimRoute changes the list it receives is the same either way. The pieceTime line casts highSpeedList.size() to long, but highSpeedAllTime * 1000 already decides the type of the division. If highSpeedAllTime is a long, as the long result suggests, the int divisor is promoted anyway. So dropping the cast does not change the step, such as the 2000 ms in the comment's example of 600 s over 300 points. The formatter inside the loop is only used for the log line, and sdf3 tells a reader nothing, so I'll call it dateFormat.

I'm deliberately not moving the SimpleDateFormat out of the loop or changing the logging. This pass should be a pure readability cleanup. One edge case remains: a trimmed list that comes back empty would still divide by zero, both before and after this tidy-up. A test should pin down that for a fixed input route and highSpeedAllTime, the replenished LocationBean list has the same size and the same evenly spaced times, ending at previousLocationTime plus highSpeedAllTime in milliseconds.